The size and memory helpers are hard to read. The byte formatter's argument is called `freeSpace`, though it formats any byte count. Its unit string is called `str`. The meminfo fields sit in `arrayOfString`, and the ActivityManager objects are called `am` and `ma`. The storage check compares against a bare "mounted" literal, and there are casts that do nothing. Anyone reading these helpers has to work out what each thing means. I want them to read plainly, with accurate names and the platform's named constants. Every method must return exactly what it returns today.

The class is a set of static helpers. `isExternalStorageMounted` compares `Environment.getExternalStorageState()` with the literal "mounted". `formatBytes(long freeSpace)` takes the magnitude as a float and divides by 1024 up to GB, tracking the suffix in `str`. It formats with `DecimalFormat("#0.00")` after an explicit `(double)` cast. The /proc/meminfo reader splits the first line into `arrayOfString` and catches the failure as `e2`. `getAvailableMemory` uses `am` and `ma`. The StatFs helpers cast `getBlockSize()`, `getBlockCount()` and `getAvailableBlocks()` to `long` by hand. Nothing here is broken. The problem is that the names describe either the wrong thing or nothing at all.

My plan is to rename and de-literalise without touching control flow. `freeSpace` becomes `bytes`, because the javadoc examples are 1536 bytes and 2 TiB, not free space. `str` becomes `unit`. `arrayOfString` becomes `fields`, `e2` becomes `e`, and `am`/`ma` become `activityManager`/`memoryInfo`. The "mounted" literal becomes `Environment.MEDIA_MOUNTED`, which is the same string, so the comparison result cannot change. I could have also restructured `formatBytes`, for example with a loop over a unit array or by dropping the `unit != null` branch. I keep this pass to names and casts so that it is trivially reviewable as behaviour-neutral. Logic changes can go in a separate pass.

I need to check the casts carefully. Passing the float straight to `DecimalFormat.format` widens it to double implicitly, exactly as the explicit cast did, so the formatted text is identical. The StatFs getters return int, and assigning them to the `long` locals widens implicitly as well. The multiplication that follows therefore happens in long arithmetic just as before. I leave the `IllegalArgumentException` fallback alone, so a bad path still yields zero. The meminfo reader also stays as it is: it still picks the last space-separated token before " kB", and still prints the stack trace and returns 0 when the file can't be read.

Renaming a parameter doesn't change any signature, so callers of `formatBytes` need nothing. The same cleanup is going through neighbouring helpers. Some of those touch public method names, such as the package lookup in the display utilities. Their call sites need updating in the same change, and I still have to check that each one compiles. The StorageVolumeLister code that calls `getPathAvailableBytes` only renames its locals, so it should be unaffected.

A test should pin down the outputs that must stay the same. `formatBytes(1536)` must give "1.50 KB", and 2 TiB must give "2048.00 GB". A negative input must be shown by its magnitude without a sign, and small values must keep the "B" suffix. `isExternalStorageMounted` should return true only when the reported state equals `MEDIA_MOUNTED`. A meminfo line like "MemTotal:   2048000 kB" should parse to 2048000. The StatFs helpers should return 0 for a path that makes StatFs throw `IllegalArgumentException`.